MainTabsFragment still depends on the old app.utils.AppUtils and on the in-house fragments.FragmentFinder. Much of the project has moved to app.compat.AppUtils and to the Fragmentation library's SupportHelper for finding child fragments, and the sibling WorkoutActivity already adds its child fragments with commitTasks. This fragment is the odd one out: its imports and calls name things the rest of the code is leaving behind. It should use the same utility and lookup as its neighbours, and restoring its tabs after recreation should behave the same as before.

Today setupStages-style code in MainTabsFragment calls FragmentFinder.findFragment on childFragmentManager to check whether a WorkoutActivity child already exists. If none exists, it builds DetailFragment, WorkoutActivity and ToolbarFragment and adds all three at once through initFragment, with DEFAULT_TAB shown first. If one exists, it looks up the other two by class. The imports point at app.utils.AppUtils and fragments.FragmentFinder. Across the project, callers are moving to app.compat.AppUtils and to SupportHelper.findFragment, so this file falls out of step.

I plan to swap the imports and turn each FragmentFinder.findFragment call into SupportHelper.findFragment with the same manager and class arguments. I will also rename initFragment to commitTasks with the same arguments, matching WorkoutActivity's commitTasks(containerId, index, fragments...). I am not wrapping the old finder or keeping a local shim, because the aim is one lookup path across the code. commitTasks still needs a check: it must exist on ActivityFragment with the same semantics, meaning all three fragments are added and the given index is visible.

The restore branch keeps its weak spot. If DetailFragment or ToolbarFragment is missing, its slot is null, and the later !! accesses will throw, as the existing comment already says. That behaviour should not change here. A test should recreate the host and confirm that the three tab fragments are found again, not added twice. It should also check that a fresh start shows DEFAULT_TAB.